The PK result screen and the PK records list decide what to show by comparing a record's status against bare integers such as 2, 3 and 4. It is hard to tell which number means a win, a loss or a draw, and easy to swap them by mistake. The status checks should use readable names while behaving exactly as they do now.

In the result fragment, when the viewer is not the challenger, the code flips the record's status between 2 and 3 so the outcome reads from the viewer's side. It then shows the points row only for 2, 3 or 4. In refreshPkResult it picks which win badge is visible, with comments saying 2 is "we win", 3 is "opponent wins" and 4 shows no badge. The records list uses a similar switch over 0 to 4. The numbers carry meaning only through those comments, so the two places can drift apart. I plan to point every one of these checks at named constants on PkRecord: WIN, LOSE and DRAW here, and ANSWERING and WAIT in the list. Putting them on the model class keeps a single source of truth for both screens, instead of each screen keeping its own private copies.

One catch: mIvPkResult.setImageLevel(status) still passes the raw value, so the drawable levels depend on WIN, LOSE and DRAW keeping the values 2, 3 and 4. The constants must match the existing numbers exactly. Switch cases also need them to be compile-time constants. The comment above the points check still speaks of "status 2, 3 or 4" and probably deserves a look. A test should confirm nothing changes in behavior. For a non-challenger, a win must flip to a loss and a loss to a win, while a draw stays a draw. The points row must appear only for win, loss or draw, and each status must show the same badge and image level as before.